The test base only starts the app and checks its first screen. I want the real shopping jobs covered: browsing the home grid, search, categories, product details, add to cart and buy now. That includes a guest being sent to log in partway through.

Screens started in tests don't behave as on a phone. The local shop server can answer before a screen's first frame and menu exist, so cart badges and similar UI race the data. Tests should see that device ordering. Writing these tests should also not mean repeating list-scrolling, login and server-checking steps in every file.

Today ShopTestBase offers a handful of helpers: loginAs, which writes the ISLOGIN and USERID preferences, waitUntil, texts, which collects visible TextView strings, and nextStarted. StartApp builds MainActivity directly with Robolectric.buildActivity(...).setup(). The new browsing and buying tests need much more: opening arbitrary screens with intents, clicking rows in RecyclerViews, answering a login screen that was started for a result, and asking the server what it now holds, such as the cart contents.

The ordering problem is the subtle one. On a device, an activity's first frame, which inflates its options menu and so things like R.id.cart_badge, is drawn well before any network reply arrives. Under Robolectric with a local ShopServer, a reply can land during setup(), before the menu exists, and code that updates the badge then finds nothing. I want screens opened the way the system does it. So I'll add an open(type, intent) helper that asks ShopServer to hold its answers, runs buildActivity(...).setup(), idles the main looper for 100 ms so the first frame and menu settle, and then releases the answers. The release sits in a finally block so a crash in setup can't leave the server stuck holding replies for later tests. ShopServer needs that holdAnswers switch, which I'll add alongside. StartApp should go through open too, so the app-start path sees the same ordering.

I could instead make each test wait for the menu before triggering data, but the screens fetch in onCreate. Only the server side can delay the reply, so holding answers centrally is the right lever. I also don't want a fake ApiService. Reading server state through the app's own ApiClient and ApiService, called synchronously with execute(), checks what actually reached the server. auth() and fields() just build the header and form maps those calls need. The header carries the bearer value the test server probably expects, which I'll confirm against ShopServer.

For lists, RecyclerView only binds what is laid out. clickRow therefore scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder before clicking. A viewId of 0 means the row itself; otherwise it clicks the child with that id, such as an add-to-cart button. rows returns 0 when the list or its adapter is still null, so it can be polled in waitUntil while a tab is still being built.

loginThrough covers the guest path. It takes the next activity started for a result and asserts it is LoginActivity. It opens that with the same intent, fills edt_mobile and edt_password, and clicks btn_login. It then waits until the login activity is finishing and hands the result code back to the original screen with receiveResult and null data. That matches what the system delivers, so the calling screen's own onActivityResult logic is what gets exercised.

assertShows should give useful failures. It trims the collected texts, since layouts pad some strings, removes every shown text from the expected list, and fails with both the missing entries and everything shown. The tests I'll write on top should pin the key behaviour. Paging grows the home grid in steps of four up to twelve. Search matches and opens the tapped product by id. Category taps lead to subcategories and then products. A guest's add-to-cart logs in and then sends the chosen size and the image shown, which I'll verify through the server's cart.